In the settings job test that checks a product line's lead fields, the assertions on field names and extension columns pick out the first two entries by position and check the count separately. If the line has fewer fields, the test fails with an index error instead of an assertion message. If it has more, the name checks pass and only the count check catches it. I want each assertion to compare the whole list, matching the style of the other conf tests, so failures read clearly.

Right now the test collects the matching entries from `listAll` into a `List<JsonNode>`. It then builds two-element lists by hand from `lineFields.get(0)` and `lineFields.get(1)` for both `name` and `fieldName`, and has a separate `assertEquals(2, lineFields.size())` between them. With only one matching field, `get(1)` throws before any assertion can explain what came back. With a third field, the name assertion passes, because it looks at only two entries, and the failure comes from the bare size check. The same test already uses the `texts` helper on `lineFields.get(1).path("details")`. That helper takes a `JsonNode` and pulls one text property from every element, so it can't take a `java.util.List`.

I'll collect into an `ArrayNode` from `JsonNodeFactory.instance` in place of the `ArrayList`. The lambda only calls `add` on it, so it stays effectively final. Then `texts(lineFields, "name")` and `texts(lineFields, "fieldName")` compare the full ordered lists against ["在读年级", "意向课程"] and ["p19", "p20"]. A missing or extra field now shows up as a list mismatch, so the separate size check is redundant and I'll drop it. `ArrayNode.get(1)` still returns a `JsonNode`, so the `details` assertion keeps working unchanged. The `ArrayList` and `List` imports become unused and should go. `Arrays` is still needed. The expected values and their order stay exactly as they are. Only how the test collects and compares them changes.